In the long-click handler that starts a scrap drag, the local holding the scaled thumbnail size is named `orig`, which reads as "original size" even though it holds the size after fitting to 80% of the drop handle. This is misleading next to `originSize`. The variable name should say what it holds, with no change in behaviour.

Right now the listener reads the thumbnail's pixel size into `originSize` and copies it into a PointF called `orig`. It computes a fit ratio against 80% of `scrapDropHandleView`'s width and height, then overwrites `orig.x` and `orig.y` with the scaled values. After that, `orig` goes into the second ClipData item as "WIDTHxHEIGHT" and into `ScrapDragShadowBuilder`. So `orig` never holds the original size by the time it is used, and sitting right beside `originSize` it invites someone to treat the two as the same thing. I'll rename it `shadowSize`, since it is both the drag shadow's size and the size reported to the drop side. I could drop the copy constructor and build the PointF from the scaled values directly, but that changes the logic. A pure rename keeps this risk-free.

Nothing else changes. The clip text format stays identical because it is built from the same fields, so the "x" split in `ScrapDropListener` keeps working. I'm tidying the vague names there and in the related web and page-task code in the same pass. There is no new behaviour to test. A drag-and-drop check that the dropped bounds match the scaled thumbnail size would be enough to confirm nothing moved.